The About screen asks the server for the contact phone each time it comes to the foreground, but that request keeps running after the user leaves the screen. Its result can then arrive and update a screen that is no longer showing, or finish on top of a newer request. An unanswered request should stop when the screen goes to the background.

Right now `getContactPhone()` is called from what is probably `onResume`. It subscribes a `NetObserver<JsonObject>` on `Schedulers.io()` and observes on the main thread. Nothing keeps the subscription, so nothing can cancel it. If the user leaves before the reply comes, `onHandleSuccess` still runs and touches the activity. Repeated pause and resume cycles can also stack up several requests at once.

I'll keep the `Disposable` in a field by overriding `onSubscribe` in the observer, and dispose it in `onPause`. I pick `onPause` over `onDestroy` because the fetch starts in the resume path, so each resume matches one pause, and the next resume simply asks again. One thing still needs a look: whether the base `NetObserver.onSubscribe` does work of its own, such as showing a loading state. My override does not call super. A dispose after the call has already finished does nothing, and a null field before the first subscribe is handled by the safe call. A test should pause the activity before the response arrives and check that the success handler never runs. It should then resume and check that a new request goes out.